The stream-reading helper in SimpleCodecUtils has a stuttering name, readInputStreamStream, that reads like a typo and is awkward to find or call. It should be renamed so the name reads naturally, and every caller should keep working unchanged.

SimpleCodecUtils exposes a public static helper, readInputStreamStream, that returns null for a null stream and otherwise reads the stream into a byte array. Inside this class it is used by encodeStream and by both decodeStream overloads. The doubled "Stream" in the name looks accidental. I will rename it to readInputStream and leave the behaviour unchanged. I considered keeping the old name as a deprecated alias, but that only prolongs the awkward name. The method is public, though, so callers outside the class will break on the rename.

I know of one outside caller. IdImageTaskInfo calls readInputStreamStream directly when the image is not encoded, and it has to switch to the new name in the same change. I still need to search the rest of the project for other callers, since each one will fail to compile until it is updated. The body stays as it is, so the null-input path still returns null. One edge case carries over unchanged: in IdImageTaskInfo, data.length would throw if the read ever returned null. No new logic needs a test. The main check is that the project compiles and that decodeStream and encodeStream still round-trip a stream's bytes.